The classifier filter lets through CLASSSTRUCTURE rows that are not themselves configured for the current object type. Its "use with" check is met as soon as any id in the candidate list has a classusewith entry. Each classification shown should be one that is actually usable with that object type.

Right now the where clause builds an exists subquery against classusewith that checks objectname equals objectType and classstructureid is in the id list built from bufIds. The outer CLASSSTRUCTURE rows are then limited by that same id list. The subquery never refers to the outer row, so it is evaluated once for the whole set. If even one id in the list has a classusewith row for the object type, every candidate passes, including ones with no usewith entry at all.

I want to correlate the subquery by matching classusewith.classstructureid to classstructure.classstructureid. That way each row needs its own usewith entry. I'm keeping the exists form and not rewriting it as a join, so the rest of the where clause stays appended as before. The outer restriction to the id list is still needed and stays in place. Since the subquery no longer embeds the id string, one NON-NLS marker goes away. A test should take two ids, only one of which has a classusewith row for the object type, and check that only that one is returned.